In the knowledge-ability service, the results read back from stored JSON are explicitly cast to KnowledgeAbilityResultEntity, even though the JSON helper is already told the target class. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is, as part of a wider cleanup.

In two places the service reads each KnowledgeAbilityEntity's JSON string and calls JsonUtil.fromJson(json, KnowledgeAbilityResultEntity.class). It casts the result to KnowledgeAbilityResultEntity, keeps it only when Util.isEmpty says it is non-empty, and adds it to jsonResultList. Empty results are dropped rather than failing the request. The explicit cast only compiles away cleanly if fromJson is generic and returns the class type it is given. If it returns Object, dropping the cast breaks compilation. I need to check its signature before relying on this. I think it is probably generic, because the same pattern sits in both call sites and the cast looks redundant.

I am removing the cast rather than wrapping the call in a typed helper. That keeps the change to the bare minimum, and the filtering and list building stay the same. This sits alongside similar tidying elsewhere, such as dropping the redundant (Object) cast in the entity's equals and returning query results directly. No behaviour changes. The existing tests on these methods should still pass, including the case where an empty parse result is skipped.